After logout, the settings screen posts its event to the event bus as the bare number 32775. Nobody reading it can tell which event that is, and it can silently drift from the shared event definitions. It should use the named shared event instead.

In `onLogoutComplete`, the settings activity clears state, opens the login screen debounced, drops the transition animation and finishes. It then posts `new EventBean(32775)`, and its doc comment repeats the same magic number. 32775 is 0x8007 in hex. The baselib event package probably already defines that value as `EventConstant.EVENT_8007`. Before switching, I still need to open `EventConstant` and confirm the constant really equals 32775, because otherwise subscribers would stop receiving the logout event. I'm reusing the existing shared constant rather than adding a local one in this activity, since subscribers elsewhere presumably compare against the shared definitions.

The work is an import of `EventConstant`, swapping the literal for the constant, and updating the doc comment so it names the constant rather than the number. The order stays as it is: the post still happens after `finish()`, so nothing changes at runtime if the values match. A test should capture the posted `EventBean` on logout and assert that its code equals both `EventConstant.EVENT_8007` and 32775.